Event codes passed to CommonEvent are hard-coded integers in this response listener: 4160 when video task info is refreshed, and 4098 when an error code ends the session. Every subscriber across the app switches on the same bare numbers. A reader can't tell what 4160 or 4098 means without hunting down matching cases elsewhere, and a typo would compile fine and quietly miss its subscribers. The events posted here should be referenced by meaningful names that senders and subscribers share. The numeric values on the bus and the app's behaviour must stay the same.

This listener posts two kinds of events. After a video task list loads, and again after a report succeeds, it posts a CommonEvent carrying the VideoTaskInfo under 4160. After onResponseError runs, if the error code is 4002023, 4002022, 4002045, 402320 or 403, the listener clears the VIP list and user info, posts 4098, and shows re-login. The Javadoc and the inline comment repeat those raw numbers. The only link between sender and subscriber is an integer typed in two places.

I'm moving the codes into named constants on CommonEvent, REFRESH_VIDEO_TASK_EVENT and LOGOUT_EVENT. Fragment-level constants or an enum would be the other options, but the fragments already switch on commonEvent.getEvent() with case labels. Static final ints on CommonEvent keep those switch statements valid and leave the int constructor untouched. An enum would force me to change the event class and every subscriber's switch at the same time. The constants must keep exactly 4160 and 4098, so any subscriber I haven't converted yet still matches.

The two 4160 posts here both need the constant, and the comments should use the names instead of the numbers. The same sweep has to cover the subscribers: MainNewFragment's LOGIN_EVENT, LOGOUT_EVENT, the account add/modify/delete/shift-out cases, the book archive and recycle cases, and the chart fragments. Whoever listens for 4160 still needs checking. The ordering in the error handler, where onResponseError runs before user info is cleared, stays as it is. A test should check that a 403 response posts an event whose getEvent() equals CommonEvent.LOGOUT_EVENT, and that a successful video task fetch posts REFRESH_VIDEO_TASK_EVENT with the parsed object. A further check should confirm that the constants still equal 4098 and 4160.